The RxJava chains in this repository, and in several other view models, repositories and utilities, go through a patchwork of scheduler wrappers. Each file imports a differently named package for what is really the same pair of schedulers: a background one and an Android main-thread one. The point-detail chain also converts its single to an observable through an unclear `.q()` call. The code should use the standard RxJava 2 and RxAndroid schedulers and operators directly, so that it reads consistently and no longer depends on these scattered helpers.

Right now PointDetailRepository subscribes on `RxSchedulers.background()` and observes on `MainThreadScheduler.get()`, imported from `schedulers` and `mainthread`. Other files do the same job with `BackgroundSchedulers.background()`, `BackgroundScheduler.get()`, `MainThreadScheduler.mainThread()` or `.main()`, from several different packages. The points-detail chain ends with `.toList().q()`, where the name `q` is unclear. It is used where the chain needs an `Observable` again before `map(list2 -> data)` and the `BaseObserver` subscription. CenterRepository has the same `.toList().q()` pattern.

I'll use `Schedulers.io()` for background work and `AndroidSchedulers.mainThread()` for delivery, and replace `.q()` with the standard `toObservable()`. I'm not keeping a single shared wrapper, because there is already too much wrapping and the standard calls say exactly what happens. Choosing `io()` over a computation scheduler for the old "background" calls is an assumption on my part. The work here appends detail beans in memory and wraps remote calls, which is probably fine on the io pool. The `fetchRuleLink` and VIP chains already pick their subscribe thread through `applySchedulers()`, so only their `observeOn` changes.

The same swap happens in SceneViewModel, CenterRepository, AudioRecordViewModel, RnPathUtils, BaseUploadViewModel and DeviceIntroductionActivity. In the files where a local `Schedulers` import already existed, I'll fully qualify `io.reactivex.schedulers.Schedulers.io()` instead. To check the change, I want a test that confirms `onSuccess` still receives `data` on the main thread and that lifecycle binding still disposes the VIP and rule-link subscriptions.